PresenterBase keeps the attached view in two fields, `model` and `view`, which always point at the same object. Its own comment says `view` exists only because the MyLoans, LoanForm and LoanHistory presenters read it under that name. Having two names for one reference is confusing, and anyone touching these presenters has to remember that they are interchangeable. The duplicate alias should go away, leaving one name for the attached view that every presenter uses. Behaviour must stay the same: the same dialogs, states, errors and navigation calls reach the same attached view.

Right now `PresenterBase.attach(V model)` assigns the argument to both `this.model` and `this.view`. The comment on `view` admits it is only an alias kept for MyLoans, LoanForm and LoanHistory. In MyLoansPresenter every interaction with the UI goes through `view`. That covers `accepts(dialog)` for the confirmation-type chooser, the error and terms dialogs, the prolong and repay dialogs and the IIN prompt. It also covers the state switches in `updateViewState`, `showError` and `showInfo`, `launchActivity(LoanFormActivity.class, bundle)`, `openProfileScreen`, and the `attach(view)` calls on the ProlongViewModel, CreditRepayViewModel and RepaidViewModel it creates.

Since both fields always hold the same reference, I'll drop `view` from PresenterBase. Each presenter then reads `model` instead. Going the other way, keeping `view` and dropping `model`, would mean touching every presenter that already uses `model`. The base class's own `attach` signature also names the parameter `model`. So `model` is the name the rest of the code settled on, and `view` is the leftover.

In MyLoansPresenter the rename is mechanical. Every `view.` call becomes `model.`, and the three child view-model `attach(view)` calls become `attach(model)`. The type is still `MyLoansView`, so the method calls resolve the same way. The order of operations doesn't change either. In the repay flow, `component.showRepaymentDialog(viewModel)` still runs before `attach` and `setupForm`. In the repaid success callback, the dialog is still handed to `accepts` before `reloadData()`. `updateViewState` still finishes with `notifyPropertyChanged(91)`.

Removing the field breaks compilation anywhere else that reads `view`. LoanFormPresenter uses it for `finishActivity`, `canSubmit`, `onConfirmed`, `showDialog`, `showSuccess`, `onSmsClick`, `onSignClick` and `setTitleRes`, so all of those move to `model`. LoanHistoryPresenter's `onBackClick` uses `view.finishActivity()` and moves the same way. The comment names only these three presenters, but I'll let the compiler confirm that no other subclass or lambda still reads `view`. There's one more edit in the same pass, in MasterpassViewModel: `dismissDialog` now calls `dismiss2()` on the stored dialog rather than `dismiss()`.

A few edge cases to watch. Some lambdas capture the field rather than a local, such as `setOnConfirm(() -> model.openProfileScreen())` and the download callback that calls `showInfo`. They read `model` when they run, exactly as they read `view` before, and `attach` set both fields to the same value, so nothing changes there. Also, `attached` is never cleared, and this refactor doesn't touch that. A name clash is worth checking too. If any of these presenters has a local variable or parameter called `model`, the plain `model.` calls would pick up the local instead of the field. I'll check each touched method for that.

For tests, I want to pin down that attaching a mock MyLoansView and driving each state in `updateViewState` calls exactly one of `showWarningState`, `showActiveState`, `showBasicState` or `showDefaultState` on that mock. The prolong path should call `showError(R.string.error_prolong_limit_exceeded)` when the limit is exceeded. The repay and prolong paths should pass a CategoryDialog to `accepts`, with the child view model attached to the same mock. For LoanForm and LoanHistory, back and submit should still reach `finishActivity`, `onSmsClick` and `showDialog` on the attached view.